When a user's last name is cleared, or a user with no last name is saved, the previously stored last name stays in preferences, so the app keeps showing an outdated surname. Saving a user should store the last name as it actually is now, including empty.

Right now saveUser writes the id, org id and auth token every time, but it skips the first and last name whenever TextUtils.isEmpty says they are empty. The doc comment says this is on purpose, so earlier names survive. For the last name that is wrong. An empty last name is a real value: the user has none or has removed it. Skipping the write leaves the old PREFS_LAST_NAME in place, and that old value comes back when the user is read later.

I'll write the last name every time, turning null into an empty string so Prefs gets a concrete value. The first-name guard stays. There, an empty value probably means the name was missing, not cleared. I'll also narrow the doc comment so it only talks about the first name. A test should save a user with a last name, then save again with a null or empty last name, and check that the stored last name is empty while an earlier first name is still there.